Our lambda-style callbacks, such as the text-field setters in StateSetter, the compose content blocks and the friend actions, return p2.m_2.a as their "nothing" value. That name is unclear, so every reader has to chase it to learn that it only marks "no result", and the doc comments repeat it. The callbacks should return Kotlin's standard unit value, and the comments should describe that value, across the whole project. The behaviour of each callback must stay the same, including state writes, the skipped write for over-long input and the cases that return early.

StateSetter.h switches on kind. Almost every branch casts p to String, calls C2.k_2.e(s, "it") on it, writes it into state and returns p2.m_2.a. Case 28 and the default branch are different: they unbox p as a Boolean and store the object as it is. Several cases (12 through 19) also read LedgerScreens.expenseCategories into a local that is never used. Case 10 is the only filtering branch. It writes s only when s.length() <= 60, and it returns the same value either way. The class comment says exactly that: every branch returns p2.m_2.a, written or not.

The problem is that the value's name, p2.m_2.a, says nothing. These classes implement function-shaped interfaces (B2.c_2, B2.a_2, B2.e_2 and the others), and callers treat the return as "no result". That is what kotlin.Unit.INSTANCE means, and any Kotlin-aware reader recognises it at once. Naming the standard value directly makes each callback's contract readable without looking anything up. It also lines these classes up with what Kotlin callers probably expect from a Unit-returning lambda.

I am only going to change the return expression in each branch and the wording of the comments. The switch suggests other options. Many branches are identical, so I could merge them into shared case labels or pull the return out below the switch. I am not doing either here. The branch order is unusual, with default in the middle and cases out of numeric order. Reshaping it would mix a behaviour-neutral rename with structural edits, which would make review harder and raise the risk of changing which kind reaches which path. The same applies to the unused presets locals. Removing them is a separate cleanup, because they may be read for a side effect I have not checked. Swapping one return value for another leaves every state write and every check exactly as it is.

The edge cases I care about are the paths that do not write. Case 10 with a string longer than 60 UTF-16 units still has to return the unit value. The Boolean branches still have to call booleanValue() before storing, so a wrong type still fails at the cast. In the other classes I need to cover every return path: both arms of the ifs in PostComposeContent, the composer.S() skip paths in CommentListContent and MomentsScreen, and every case of FriendActionTask including the default. I also need to check whether any caller compares a result by identity against p2.m_2.a. If one does, it has to move to kotlin.Unit.INSTANCE in the same change, or that check will quietly stop matching. I should confirm the Kotlin standard library is on the compile classpath for this module, which it probably is, since the code already uses Kotlin-style helpers.

This is not limited to StateSetter. The same replacement applies to PostComposeContent, FriendActionTask, ActionWrapper, RangeInputAction, MainScaffold, GroupItemContent, CommentListContent, TermsDialogContent, ListItemRenderer, SearchBarItem, FriendsPage, MomentsScreen, GroupCreateScreen, ShortcutAction, LazyListBuilder, AmountEditPanel and WithdrawAction, plus any other classes that return p2.m_2.a. The doc comments on StateSetter, PostComposeContent and FriendActionTask should name the new value, so none of them still refers to the old one. A project-wide search for p2.m_2.a afterwards should find nothing.

A test should call StateSetter.h for a representative set of kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. It should check that the state holds the passed string, or the passed Boolean for kind 28 and the default. For kind 10, it should pass a 60-unit string and a 61-unit string, and assert that the first is stored, the second leaves the previous value, and both return the unit value. Similar return-value checks on a couple of the action classes, such as WithdrawAction and FriendActionTask, would confirm the change is consistent.